The unit configuration record uses opaque numbered fields such as m_sj7, m_sj8, m_sj9, m_sj13, m_sj14, m_sj17 and m_sj18. This makes wave, combat and gold logic hard to read and easy to get wrong. For example, it is not obvious that one field is the attack range and another the splash count. The fields should carry names that say what each column of the config line means, and every user should follow, including the combat tests. Behaviour must not change. The point is to make the code readable and safer to maintain.

Today CMxSj3 parses a comma-split config line into fields named by their position, from m_sj1 through m_sj19, plus a boolean m_sj17b. Reading the users tells me what most of them mean. The loader uses m_sj9 to index the two sides, so it is the side. Entries with m_sj13 greater than 3 get a spawn time and entries with m_sj13 below 3 are placed at startup, so m_sj13 is the type. m_sj14 is scaled by 2000 and added to the spawn time, so it is the interval. The renderer stops splash once the index passes m_sj7, so that is the splash count. It also places attackers at distance m_sj8 around the target, so that is the range. Kill gold is m_Jb times m_sj18 plus m_sj19, so those are gold per level and gold base. m_sj17 is compared against a side's m_Js_Jb1[3] to set m_sj17b, so they become troop and unlocked. m_sj2 indexes m_ZmxA, so it is the model. The problem is purely naming: nothing is misbehaving, but every reader has to rediscover these meanings.

I rename the fields in place rather than wrap them in accessors or constants. The class is package-private and is read directly from several places, so a plain rename keeps the parsing and arithmetic identical. I keep m_sj1 as it is because its meaning is unclear from what I can see. Indices 2 and 11 stay unread. The constructor's index mapping must stay exactly the same: tp2[12] feeds the type, the 2000 scaling stays on the interval, and so on. The same cleanup applies to related names: CMxSj2's m_sj6, m_sj3 and m_sj4 become group, file and scale, the frame-range m_i1 becomes frame count, and JzSj's m_i3 becomes m_frameMs.

Every use has to follow, or the code won't compile. That covers the loader, CjSj5, the renderer's splash and slot code, FDJb, JzSj, and probably other files I still need to check. Comments that name the old fields have to be updated too, such as the splash explanation and the slot comment in the test.

In CombatTest, the helper that picks a wave config now filters on m_type greater than 3. The splash assertion becomes 1 plus m_splash plus 2 hits, and the slot-walking check uses m_range. The battle test's enemy selection uses m_type the same way. These tests already pin down the behaviour: the splash hit count, the walk direction toward the slot at range distance, and wave spawning. If they pass unchanged apart from the renames, the refactor has altered no semantics.